When the integration wizard sets up an applet in a browser, or a generic application server, on this computer, it still asks for a remote host even though nothing runs elsewhere. The applet wizard also describes the target with a generic application-type wording instead of calling it an applet, both in the session name and in the final summary. The host question should appear only when the user chooses a remote computer. An applet session should read as "Applet on localhost". The first two wizard pages should carry the headers "Choose wizard" and "Local or remote".

In AppserverConfig the host step is built whenever isRemote() is true. That method describes the kind of session: one whose JVM is started outside this GUI and gets no start command of its own. It does not follow where the user chose to run the JVM. So a RemoteIntegrationSession such as case 102 probably gets a "Remote host" page even after the user picks "on this computer". The generic server, case 100, probably does too, since the new test expects it to skip that page. The user's actual choice is already in hand as wizard.getRemote(), which also drives the platform and RemoteDirectoryPage. I'll make hostStep depend on that instead. That is more honest than changing isRemote() itself, which other code probably relies on for the start-command meaning, and I'll rewrite its javadoc to match that meaning.

For the applet wording, case 102 is a plain RemoteIntegrationSession, so it inherits the generic getAppTypeName(). An anonymous subclass returning "applet" is the smallest fix. It feeds the host prompt, the summary text and presumably the session name. A separate class seems unnecessary for one string.

I also want WizardChoicePage and ApplicationLocationPage to report their own header titles, "Choose wizard" and "Local or remote". That lets a test read the sequence of pages from the header label. The tests will record the JLabel title and JTextPane summary of each page. One checks that 102 on localhost is named "Applet on localhost" and that the summary mentions "into the start command of your applet". Another checks that 100 on localhost goes straight from "Local or remote" to "Profiling port".